CatalogActivity no longer fits the DownloadToolbarActivity base class and the shared theme utility it relies on. Its overrides and its status-bar colour call use names that the base and the utils no longer offer. As a result the catalog screen does not build, so it cannot theme its system bars to ui_surface, show the download menu or give a fallback intent. It should work again like the other catalog screens.

Today CatalogActivity inflates the download menu in onCreate and colours the status bar through updateStatusBarColor with ui_surface for both colours. It also overrides onThemeChanged to reapply that colour, and it overrides isCustomStyleEnabled, isDownloadMenuEnabled and provideTargetIntent. The base DownloadToolbarActivity and the common utils now probably use refreshThemeMode, shouldApplyTheme, shouldShowDownloadMenu, getFallbackIntent and applyThemeColor. NewCatalogListActivity is moving to those same names, so this class must follow. Otherwise its overrides match nothing in the base and the build fails. I could add compatibility aliases in the base class, but that leaves two vocabularies in place. Renaming the overrides keeps every subclass on the base class's single contract.

The behaviour should stay the same: true for theming and for the download menu, and the same argument-less fallback intent built through ToolBarActivity.getTargetIntent. The colour is applied in onCreate and again when the theme refreshes, and refreshThemeMode still calls super first. I still need to search the other subclasses of DownloadToolbarActivity and the callers of the old util names. A test should switch the theme at runtime and check that the status and navigation bars end up as ui_surface. It should also confirm that the download menu item is present, and that getFallbackIntent targets CatalogActivity hosting CatalogFragment.